The taobao web activity still calls its presenter and dialog callbacks by names that do not read as what each step does. For example, the product-URL path calls "uploadOrders", and the cancel and confirm callbacks have mixed names across dialogs. The presenter contract and the tip, auth-tip and no-reward dialog listener interfaces are being renamed to clearer, more consistent names. The activity and its helper listeners must follow so the build compiles and behaviour stays the same: same loading indicator, same URL opening, same OPPO reload on cancel.

When a product URL is opened and recording is enabled, the activity calls `showMarkTagLoading()` and then `presenter.uploadOrders(url)`. Otherwise it opens the URL through `AlibcTradeHelper.openUrl`, or falls back to `presenter.checkTbAuth(...)` with a flag for whether the Taobao app is installed. The dialogs call back through anonymous listeners: `TBAuthTipDialog.OnCancelListener.onCancel`, `TipDialog.PositiveListener.onConfirm(extraMessage)`, `TipDialog.CancelListener.onCancel`, and in the reward helper `NoRewardGoodsDialog.ChoiceListener.onChoose(choice)`. None of this is broken at runtime. The problem is naming. Once the contract and the dialog interfaces change, every implementer here stops compiling.

I follow the new names one for one. I don't add adapters or keep deprecated aliases, because keeping both names would leave the confusion in place. So `uploadOrders` becomes `bindAccount` at both product-URL call sites, and `checkTbAuth` becomes `authorize`. The auth-tip cancel becomes `onCancelled`. The TipDialog positive listener type becomes `PositiveClickListener` with `onClick(String)`, and its cancel callback becomes `onClick()`. `RewardChoiceListener` implements `onChoice`. The bodies stay exactly as they are: `reloadWebViewIfOppo()`, `onNotInMainLibConfirmed(upload, extraMessage)`, and the "buy" branch calling `showWaitThenOpen`.

The presenter implementation, the contract interface and the dialog classes change alongside this file. I still need to check that there are no other implementers or call sites of the old names, since any that remain will fail to compile. The `@Override` annotations help with that. A test should confirm that opening a product URL still shows the loading state and then reaches the renamed presenter method. It should also confirm that cancelling either dialog still triggers the OPPO reload, and that confirming the tip dialog still passes `extraMessage` through.